Today the SDK only builds its configuration. It cannot actually deliver a stream peer-to-peer. An app should be able to hand the engine a stream URL and get back a local URL for its player. Segments should come from other viewers when a tracker is set and fall back to HTTP otherwise. The player's buffered duration should also be able to steer scheduling. Without this, the P2P engine saves no origin traffic.

P2pConfig is at present an immutable holder built from its Builder. It carries the tracker zone, cache limits, the playlist file limit, the disk cache limit and the OkHttp client. The tracker client, the scheduler and the pool of answering channels that I am wiring up all read their settings from the config. They need ICE servers, whether to share the playlist, HLS and DASH segment-id generators, a prefetch-only flag, and download timeouts for the data channel and for HTTP. They also need the player interactor, which is how TrackerClient.getCurrentPlayerPosition asks how much is buffered. I am adding these getters with fixed defaults rather than Builder options: an empty ICE list, no playlist sharing, null generators so the default ids apply, no prefetch-only, 15_000 for the data-channel timeout and 30_000L for HTTP. That keeps the public Builder stable until these settings truly need tuning.

The player interactor is different. AlraVo.setPlayerInteractor sets it after init, so it cannot be final. I am making it a volatile field with a setter, so scheduler threads see the update. Where it is null, readers must cope; getCurrentPlayerPosition returns -1 in that case. A test should pin down the whole path. A second engine with an interactor set should get its first segment from the first engine, byte for byte, and then fall back to HTTP once that peer leaves.